Each screen test class (connection screens, guide, player, multi-screen, and probably others) keeps its own private copy of the same "find the text, take its clickable node, invoke the click, wait for the UI to settle" helper. The copies have already drifted: some report the whole screen when the target is missing, the player tests report only the text. I want one shared click routine that every screen test uses. Failures should read the same way everywhere, and a future change to how clicks are driven or awaited should need one edit, not one per class.

Today ConnectionScreensTest defines two private helpers. The first, click(Node under, String text), looks up the text under a given node with StartRun.find and resolves the clickable ancestor with StartRun.clickable. It asserts the result is not null, with a message that appends the current screen dump, then invokes the node's clickHandler and calls StartRun.settle(1000). The second, click(String text), runs the same steps from Host.current.root. GuideScreenTest, PlayerScreenTest and MultiScreenTest each carry a root-only copy of the same body. PlayerScreenTest's copy differs slightly: its assertion message is only the text and carries no screen dump, so a missing button there is much harder to diagnose.

The cause is plain copy-paste. Every piece these helpers use already lives as a static on StartRun: find, clickable and settle. So the natural home for the combined routine is StartRun too, as click(String) and click(Node, String). A shared abstract base class for the tests is the other route the code suggests. I'd rather not take it, because each class has its own activity and provider setup, and the tests already reach for StartRun statically everywhere. A static helper beside find and settle fits that pattern without changing any class hierarchy.

For the shared version I'll keep the ConnectionScreensTest behaviour as the reference: the not-null check carries the screen dump, and there is a one-second settle after the click. The overload taking a node matters for dialogs. In settingsDeletesAConnectionOnlyOnceConfirmed there are two "Supprimer" labels, one on the row and one in the confirmation dialog. Searching from the dialog node is the only way to hit the right one, so the overload has to scope the search to the node it is given rather than the root. Callers pass the dialog either from a local variable or straight from dialog(Host.current.root); both just hand over a Node.

Other call sites need a look. PlayerScreenTest no longer uses assertNotNull once its helper goes, so that static import should be dropped, and the same holds for MultiScreenTest. ConnectionScreensTest still asserts on dialogs with assertNotNull, so its import stays. GuideScreenTest uses assertNotNull in its type helper, so it stays there as well. Every bare click( call in these classes becomes StartRun.click(. A few places keep calling StartRun.settle after a click: PlayerScreenTest after "Réessayer", and MultiScreenTest after opening a connection. That extra wait is harmless and I'll leave it, since removing it would change timing for flows that may rely on it. Other test classes I'm not touching in this pass may hold the same helper and should be checked.

One difference is worth stating plainly. PlayerScreenTest's failure message gains the screen dump when it moves to the shared helper, which is an improvement, not a behaviour change in what passes. Clicking itself is identical in every class: same lookup, same handler invocation, same settle. So no test should change outcome.

No new test is needed. The existing suites are the check. Every flow in ConnectionScreensTest, GuideScreenTest, PlayerScreenTest and MultiScreenTest should still pass unchanged. That includes the scoped dialog clicks for "Annuler" and "Supprimer", and the loading case where "Retour aux connexions" must remain clickable while the list is still loading. If any of them starts failing, it would point to the shared helper resolving a different node than the local copy did.